At launch the app sets up Realm and the default header indices, but it never sets the watch list's owner or its default group. Today, adding a stock from a detail screen only works once something else has done that setup first. The app's start should leave the watch list ready: owner set and the default group "自选股" present. Then the first add from any screen lands in the default group.

Today onCreate initialises LeanCloud, calls Realm.init and initStockIndexes, then registers the lifecycle callbacks and the connectivity receiver. Nothing at startup calls OptionalStockUtils.setUserObjectId. The tests show the consequence: the watch-list test had to call it from the detail activity and wait for one group to appear before clicking add. So a fresh app probably has no owner and no default group until some screen happens to do the work. I'll call OptionalStockUtils.setUserObjectId(this) right after initStockIndexes, so Realm is already initialised. Passing the application context rather than an activity fits, because the call runs before any activity exists. I also update the class comment to say the start now sets the owner and the default group.

Tests that wiped Realm and built their own indices now rely on what the app's start leaves behind. MarketScreens loses freshRealm and its index seeding. OptionalEditActivityTest adds one group fewer to reach the same totals and binds its delete row one position later. A test should add two stocks from their detail screens and assert that the first group's name is 自选股, that both are quoted, and that removing one leaves one.